HeartProgressView, like several other classes in the project, carries explicit casts that add nothing, here a (float) cast on maxProgress in the percentage text and the wave height. They clutter the code. Clean them up without changing the percentage or wave position the view draws.

In both the text drawing and drawWave, the view divides progress by maxProgress with maxProgress cast to float. The percentage is that ratio times 100, truncated to int. The wave's empty fraction is one minus the ratio. If progress or maxProgress is already a float field, the cast does nothing, and dropping it leaves the arithmetic the same. I still need to check the field declarations before I trust that. If both turn out to be ints, dropping the cast would switch to integer division. The text would then stick at 0% until progress reaches the maximum, and the wave would stay at full height.

This is the same cleanup as the redundant casts in the pager adapter, the repositories' map lambdas and ShareHelper. It is not a behaviour change. A test should check the comment's example: progress 25 of 100 gives a wave fraction of 0.75, so with height 200 the crest line h1 sits at 150. The text for that case should read "25%". A fractional case such as 1 of 3 should show "33%", which confirms floating-point division. A maxProgress of zero also deserves a look, since if both fields are ints that case differs once the cast goes: integer division by zero throws an ArithmeticException instead of giving a float result.